The console phone has no way to shake the device, so the app's "Shake for offers" screen can never be driven. Tapping into it works, but it just sits waiting for motion that never comes, and job 34 (claiming the shake prize and seeing the voucher appear) cannot be exercised end to end. I want a `shake` console command that produces a real shake the app reacts to.

The Phone class today wraps the Robolectric app with taps, links, pushes and notifications, but nothing about sensors. A shake screen probably registers a listener on the accelerometer through SensorManager, and under Robolectric the default sensor list is empty, so there is nothing to register on and no readings ever arrive. So in the constructor I register an accelerometer with the shadow SensorManager via ShadowSensor.newInstance. Then the new shake() looks up that default sensor, and through sendSensorEventToListeners it delivers thirty SensorEventBuilder events. They alternate x between plus and minus 25 with gravity on y and stamp times 20 ms apart from elapsedRealtimeNanos. That comes to roughly half a second of violent back-and-forth. Detectors usually need several threshold crossings spread over time, so one spike would be fragile. Sending real events is better than calling into the activity, because it tests the app's own detection.

The reply reports how many accelerometer listeners were registered, so a zero tells the user the screen wasn't listening. Console needs a `shake` case and a help line. A test should sign in, tap "Shake for offers", shake, settle, then check that txvResult reads "Rs. 50 off" and that the voucher list now contains SHAKE50 where it didn't before.